The camera test support gives CameraActivity a preview surface that reports itself valid from the moment the screen is built. On a real phone the surface only becomes valid once the system creates it, when the window is shown. Because of this, tests cannot catch the app using the surface too early, for example starting the camera preview before the surface exists. The test surface should stay invalid until the test has the system create it, and only then report valid.

Today LiveSurfaceView, the SurfaceView shadow, hands out an anonymous FakeSurfaceHolder whose getSurface returns a plain new Surface. Under Robolectric that surface probably reports isValid as true for its whole life, so it acts like a live surface from construction on. createSurface(activity) then only casts the holder to FakeSurfaceHolder and calls surfaceCreated and surfaceChanged on each registered callback. Nothing ties validity to that moment, which is the gap: code in CameraActivity that checks getSurface().isValid() before the window is shown would pass in tests but behave differently on a device.

I want the holder to carry a flag, set by createSurface before the callbacks run, and a Surface subclass whose isValid returns that flag. To reach the flag from createSurface, the anonymous class becomes a named static nested class extending FakeSurfaceHolder, and the view shadow keeps an instance of it. The flag is volatile because the camera side of this support already works across threads, since takePicture hands the JPEG back from another thread, so app code may read validity off the main thread. Setting the flag before calling surfaceCreated matters, because callbacks commonly check isValid or start the preview right away. I would not try to fake this through the callbacks alone, because the app may poll validity without any callback. I also would not make the surface invalid again for now, since no destroy step is asked for yet.

The class comment needs to say the surface becomes valid when the test has the system create it. A test should show that the surface reports invalid before createSurface and valid after it, and existing camera tests should still pass once they call createSurface.